Contact lookups in the contacts query code leak resources. Finding a contact id by display name uses an activity-managed cursor, which ties the query to the activity's lifecycle instead of closing when the lookup ends. Loading a contact's photo leaves the photo stream open. Both should release what they open once they return, so repeated lookups don't pile up open handles.

getContactId currently calls context.managedQuery, so the Activity takes charge of the returned cursor and keeps it until the activity goes away. The method already wraps its work in a try block, probably with a close in a finally clause, which I still need to confirm. If it does, closing a cursor the activity also manages is a conflict. I'll query through context.getContentResolver() instead, so the cursor belongs only to this method and its own cleanup closes it. The result stays the same: the first row's id, or null when no contact matches.

In the photo method, openContactPhotoInputStream may return null when the contact has no photo. BitmapFactory.decodeStream takes that, but the stream is never closed afterwards. I'll close it after decoding, guarded by a null check, and ignore an IOException, because the bitmap is already built by then. A test should check that a contact with no photo still returns null with no exception, and that the id lookup still returns the first match or null.